The single-chat red packet dialog is broken in two ways. It calls helper and utility methods (progress display, current time, secure pay, HTTP request) under names that the rest of the project's code, including the sibling group red packet screens, does not use, so it needs to be brought in line. Also, when the user pays through Yeepay, the dialog never reacts to the payment confirmation. The spinner stays up and no red packet message is sent. Both the password path and the Yeepay path should complete and post the red packet message.

Right now the dialog shows a spinner through ProgressHelper.showProgress before sending. It clears it with ProgressHelper.dismissProgress in showPayError, in both request callbacks and in sendAfterYeepayPay. It stamps the outgoing ChatMessage with TimeUtils.currentTime(), starts the password flow through PayHelper.encryptRequest, and submits with HttpUtils.request(). The sibling group dialogs and the new YeepayHelper all use DialogHelper, in particular DialogHelper.dismissProgressDialog. So these calls probably do not match what the project provides. I'll switch to DialogHelper.showDefaultProgress and DialogHelper.dismissProgressDialog, TimeUtils.now(), PayHelper.securePay and HttpUtils.get(). The arguments stay as they are, including the b3DesKey string and its fixed order of type, amount, count, greetings and toUserId.

The functional bug is on the Yeepay side. YeepayHelper.sendRedPacket creates an order and posts a PayConfirmEvent on the default EventBus. Nothing in this dialog ever registers with that bus, so the event goes nowhere. sendAfterYeepayPay, which dismisses the spinner and calls postRedPacketMessage with event.id, never runs. The fix is to register the dialog with EventBus.getDefault() in onCreate, next to setContentView. I'm keeping the existing path of handler, then confirm, then sendAfterYeepayPay rather than adding a callback parameter to YeepayHelper. The group dialogs probably already rely on the event, and YeepayHelper's shape assumes it.

Registering opens some lifecycle questions that still need a look. Dialog.onCreate runs once per instance, on the first show. I need to check whether the dialog already unregisters somewhere, such as dismiss or onStop. If it doesn't, the dialog leaks through the bus and could react to a later Yeepay payment meant for a different screen. If it unregisters on dismiss and the same instance is shown again, onCreate won't run a second time and the dialog would stay unsubscribed. Registering twice on greenrobot's bus is probably an error, so a guard with isRegistered may be worth it. I also need to confirm that the subscriber method name and threading fit this EventBus version, because the handler touches UI and posts the message.

The progress invariant matters. The comment says every path after showing the spinner must dismiss it: showPayError, onError and onResponse. With the Yeepay route working, sendAfterYeepayPay becomes a live dismiss point. YeepayHelper.confirmPay also dismisses through DialogHelper.dismissProgressDialog when the order is unpaid. That only works if show and dismiss go through the same helper, which is one more reason to use DialogHelper everywhere in this file. onError still only dismisses and shows nothing to the user. I'll leave that alone but note it.

A test should post a PayConfirmEvent while the dialog is showing and assert that an EventTransfer carrying the red packet ChatMessage follows, with its send time set and the spinner dismissed. It should also cover the case where the order is unpaid, where no message is posted and the unpaid toast appears. For the password path, a failed result must leave the dialog open with the spinner gone. A successful one must post exactly one EventTransfer. After dismissal, a stray PayConfirmEvent should not produce a message.